The activities that host the place search results list no longer build against the search adapter, because the adapter now exposes its item and favorite click listeners as assignable properties rather than setter methods. Wire the listeners up through that interface so the screens compile, and so tapping a result or its favorite icon still reaches the activity.

In this activity I create an LMPlaceSearchAdapter with null data. I register the activity as its item click listener once before attaching the adapter to the RecyclerView, then register the favorite and item click listeners again afterwards. All of that goes through setOnItemClickListener and setOnFavoriteClickListener. The adapter now exposes onItemClickListener and onFavoriteClickListener as properties, so I assign this to those properties and leave the surrounding setup alone. I also keep the duplicate item-listener assignment. It is harmless because the same object is assigned twice, and removing it is out of scope here.

The other screens that build the same adapter need the same edit, so they don't keep calling the old setters. LMFavSearchActivity's Here-based adapter also has to stay consistent with that. I use the !! dereference here exactly as the current code does. A test should confirm that tapping a result row and its favorite icon still calls back into this activity.